Several Robolectric tests sign a user in against the fake app server, and each one builds the one-login request itself. One uses a raw HttpURLConnection with a hand-encoded token; another uses OkHttp and Base64. The copies drift apart and make the tests noisy. Any test should be able to sign in a given phone number in one call and get the signed-in user back.

Right now the launch test opens its own connection to the fake server's /api/login/oneLogin endpoint. It posts a pre-encoded token and picks "data" out of a JsonObject. It then edits nick_name on that raw JSON before storing it under user_info. The contact permission test does the same sign-in a second way, with OkHttp, FormBody and Base64, and then puts the Gson-parsed UserInfoBean into AppData.userInfo. I want a single shared signIn(server, phone) in the test package. It takes a plain phone number, does the request, sets AppData.userInfo and returns the parsed bean. Returning the typed bean, not a JsonObject, lets callers use the token field and copy(nick_name = ...) directly. That is probably fine because UserInfoBean looks like a data class, but I still need to confirm it.

There is an edge case in the launch test. Because the helper fills AppData.userInfo, the test has to clear it right after signing in. Otherwise the launch path might see a user already in memory, and the test would no longer prove that the user comes from storage. The test still needs to check two things: the refreshed nick_name ends up as "用户0009", and the token from signing in is kept both in AppData and in the stored user_info. The contact permission test shrinks to one call, which lets it drop its Gson, OkHttp and Base64 imports. Other tests with similar copies probably need the same cleanup.